The intent builders in EasServerSettingsActivity hard-code the "create" and "edit" action strings. Those literals must stay in sync with the activity's action constants by hand, and a comment has to warn about it. The actions should come from the one definition so they cannot drift apart.

Right now startForCreate calls setAction("create") and createEditIntent calls setAction("edit"). A comment says these literals and the extra keys must match ACTION_CREATE, ACTION_EDIT and the keys that loadSettingsFromIntent reads. If someone renames a constant's value, the builders keep sending the old string, and the activity probably no longer recognises the action. Since ACTION_CREATE and ACTION_EDIT already exist on the class, the builders should just pass them. Then the compiler keeps the action strings in step, and that half of the comment can go.

The extra keys such as "accountUuid", "email" and "username" are still bare literals. I'll keep the comment that ties them to loadSettingsFromIntent. Behaviour should stay the same as long as the constants hold the values "create" and "edit", which I should confirm. A test can check that each builder's intent action equals the matching constant.